Handlers for the player's synced first-video-frame callback miss it if their class inherits onPlayerSyncRecvVideoFirstFrame from a superclass instead of declaring it directly. Separately, once the method is found for one handler class, that same reflected method is reused for every later handler, even one of an unrelated class. Every handler with a public onPlayerSyncRecvVideoFirstFrame(String), declared or inherited, should reliably receive the callback.

Right now callOnPlayerSyncRecvVideoFirstFrameMethod resolves the method with object.getClass().getDeclaredMethod, which only sees methods declared directly on the runtime class. When the handler inherits the method, the lookup throws NoSuchMethodException, the catch swallows it, the static OnPlayerSyncRecvVideoFirstFrameMethod stays null, and the lookup is retried on every call with the same result. When it succeeds, the Method is cached forever and handed to ReflectInvoker.invoke for any later object, even one whose class has nothing to do with the class the Method came from. Invoking it then probably fails.

I'll switch to getMethod, which finds public methods including inherited ones. That fits here because callback handlers expose the method publicly. I won't drop the cache. Instead I'll re-resolve when the cached Method's declaring class isn't an instance match for the incoming object, using getDeclaringClass().isInstance. That keeps the fast path for the common case of one handler type. A non-public declared method will no longer be found. I think that's acceptable, but it's a behaviour change worth noting. The javadoc needs rewriting to match. Tests should cover an inherited method being invoked, a handler of a second, unrelated class after the first being invoked correctly, and a handler lacking the method not throwing.